The depth camera class releases its camera device and image reader in four separate places: the capture-configure exception path, onConfigureFailed, the outer setup catch, and closeCamera. Each place repeats the same null-check, close and null-out steps, and the copies do not agree on order. Some close the device first and some close the reader first. This makes it easy to miss one copy when changing how cleanup works. I want a single place that defines how these two resources are released. All current paths should keep behaving as they do now, including still calling the error callback and the lock handling.

Today, four blocks each release mCameraDevice and mImageReader. They sit in the catch inside the capture-session callback, in onConfigureFailed, in the outer catch around preview-builder creation, and in closeCamera after mCameraOpenCloseLock.acquire(). Each block checks for null, calls close(), and sets the field to null. The outer catch closes the reader before the device, while the other three close the device first. closeCamera writes its checks as `null != x`. The logic is the same in each place, copied four times, so any future change to teardown has to be made four times.

I'll add a private helper that closes the device and then the reader, nulling each one, and call it from all four sites. I'm choosing device-then-reader because three of the four sites already use that order. It is also the natural order, since the session writes into the reader's surface. The outer catch will now release the device before the reader, and that is the only change in behaviour. Closing the device first should be fine there, but I'll keep it in mind.

I'm keeping the helper narrow. It won't take on the error callback, setting mCameraStarted, logging, or releasing the lock. Those differ between the sites. The error paths report OPEN_CAMERA_FAILED, and closeCamera runs under the semaphore and releases it in its own finally. Folding them in would hide those differences. The helper won't touch the semaphore either. The callback paths rely on the finally that calls releaseOpenLock, and closeCamera acquires the permit itself. So the helper is only ever called while the caller already has whatever locking it needs. The comment in onConfigureFailed still holds: after cleanup there, closeCamera finds both fields null and does nothing, because the helper keeps the null checks.

No other file needs to change. For tests, I'd check three things. First, that a configure failure or exception leaves both fields null and reports OPEN_CAMERA_FAILED once. Second, that calling closeCamera after such a failure does not close anything twice. Third, that a normal open followed by closeCamera releases both resources.